The country/region picker adapter does not build against the list-adapter library the app uses. It overrides a method named `a`, calls `helper.a(...)` and `c()`, and imports `R` from `androidx.media`, when the resource ids belong to the app. The row should bind through the library's real API and the app's own resources, so it compiles and shows title, flag and dialing label correctly.

Today `AreaDialogAdapter` extends `BaseQuickAdapter<CountryRegionEntity, BaseViewHolder>` but overrides a method called `a`, so it does not hook the library's `convert` binding step. It fetches views with `helper.a(id)`, sets text with `helper.a(id, text)`, and gets the context via `c()`. These names are unclear, and `a` is overloaded for both "get view" and "set text", which makes the code hard to read and to check. `R.id.title` comes from `androidx.media.R`, yet the layout is the app's, so the id should come from `com.ralsavan.school.R`. I'm switching to `convert`, `getView`, `setText` and `getContext`, and importing the app's `R`. The numeric ids 2131230895 and 2131230832 stay as literal numbers for now. The sibling adapters (MyCollect, BrowsingHistory, Featured, MyFollowCurriculum) get the same treatment, so every adapter speaks one API.

The behaviour has to stay the same. The title is shown with `VISIBLE` when present and hidden with `GONE` when null. Both branches set visibility because recycled rows keep their old state. The label still joins the English name and the prefix in parentheses, and a null prefix still prints "null". A test should bind a recycled holder, first with a title and then without one, and check the visibility each time. It should also check the label text for a normal entry such as "Ghana(+233)".